The server list tests check the drawer menu only through its adapter's count. That never proves the visible list itself was refreshed after a server is added or deleted. The tests should confirm that the drawer list view really shows the expected number of rows after each change.

Right now, after saving a new server and after deleting the demo server, the tests call menu.menuView.getAdapter().getCount(). That only asks the backing adapter how many items it holds. If the list view were never notified, or never laid out again, the assertion would still pass. So a broken refresh of the drawer would slip through even though the pager adapter and menu.srv both look right.

I want to assert on menu.menuView.getCount(), which reflects what the list view itself has taken in. The view picks up adapter changes asynchronously, so checking it straight away could be flaky. I put a Host.idle(100) before each check so the UI thread can process the change first. Reaching into list children or counting laid-out rows would depend more on screen size, so I avoid that. The expected values stay 3 after the add and 1 after the delete. The display-name check against the current pager item still goes through the adapter, and that is fine.